The dialog that loads a user's default investment amounts does not build. The request chain and the JSON handling call methods whose short names are unclear and do not match the public RxJava or Gson API. It should use the libraries' real calls, so the default amount list is fetched and applied to the preset buttons again.

Right now the request from getDefaultAmount goes through `.a(RxSchedulers.applySchedulers())` before subscribe. The Gson instance is built with `new GsonBuilder().d().g().create()`, and the response data is re-serialized with `gson.b(...)` before `fromJson` reads it as DefaultAmountData. None of `.a`, `.d`, `.g` or `gson.b` resolve to meaningful public methods on Observable, GsonBuilder or Gson. From how they are used, they most likely mean `compose` for the scheduler transformer, `enableComplexMapKeySerialization` and `setLenient` on the builder, and `toJson` for the round trip. I'll use those names and leave the logic alone. That includes the Object-to-JSON-to-bean round trip. `toJsonTree` plus `fromJson(JsonElement, ...)` would skip the string step, but keeping the round trip matches the sibling code, and the null and empty-string guard and the exactly-five amount-list check stay as they are.

The same unclear calls appear elsewhere, so they need the same fix. PutCandyFragment, AlreadyGetCandyFragment and CommonInvestmentUtils have them, including `EventBus.getDefault().a(this)`, which should be `register`, and `.b(...)`, which should be `subscribe`. Other files probably need the same check. A test should feed an InvestmentWrapperBean whose data is a map holding a five-entry amount list and confirm that it parses into DefaultAmountData. It should also confirm that a list of a different length leaves the current values unchanged.